The outgoing-call screen no longer builds against the current shared `max` library. The preferences helper, the network-state service, the call/message-list service type and the service binder accessor it relies on have all been renamed. The permission callback, toast helper, key/value pair type and "my phones" parser have also changed shape, so the activity no longer compiles.

The screen needs to be brought back in line so the app builds. Placing a VoIP, native or CTD call must behave exactly as before. Stored values such as the last dialled number, the last chosen CTD source and the My Phones hint flag must keep working.

Right now the activity imports `AppPrefs`, `MeetingFeature` and `MessageListInterface`. It overrides `onPermissionsResolved` and uses non-null `ComponentName`/`IBinder` parameters in the service callbacks. It reads `binder.callService`, calls `Toaster.toast`, types the CTD source as `KeyValueFlag<String, String>`, and parses saved phones with `MyPhones.fromSemicolonDelimitedString`. Every one of these now clashes with the library. The cause is an API reshuffle around this file, not a behaviour bug. The other callers, such as the SIP registration code and the callback-numbers screen, are already moving to `NetworkRepository` and `MyPhones.getPhonesArray`.

I want a mechanical alignment, with no redesign of the call flow. Preference reads and writes go through `AccountTypes` with `getString`/`putString`/`putBoolean`. The name is unclear for a preferences store, but it is where those calls now live. The injected `settings` becomes `NetworkRepository`, and `callService` becomes a `MessageList` taken from `binder.messageList`. The keys have to stay byte-for-byte identical so existing stored values are still found. Those keys are "last target number" and the Smartfren `ShowMyPhonesHint` key. I could wrap the old names in local shims instead, but that would just leave this file diverging from the rest of the codebase.

The permission override becomes `onPermissionsResult(allGranted)`, matching the changed `PermissionCallback`. The comment in the VoIP branch needs to name it too. The logic is unchanged: if granted, start the VoIP call with the number saved in `placeCall`, because the result arrives after `placeCall` has returned. The service callbacks take nullable parameters, probably to match `AppServiceBindingActivity`'s signatures. The existing `as? ServiceBinderInterface` followed by `!!` still fails loudly on a missing binder, as it does today.

The `when (callType)` becomes `when (callType!!)` so the enum match is checked on a non-null value. Just above it is an early `return`. I should confirm that guard really covers the null case, so the assertion can never fire on a normal path. Otherwise a missing call type would become a crash instead of a quiet finish. The toast for native-only numbers switches to `showToastById` with the same string resource.

CTD source selection needs the closest look. `KeyValueFlag` is now non-generic, and `getPhonesArray` returns an `ArrayList<KeyValueFlag>`. That list is parsed from "name:number" entries separated by "|", with entry 0 forced to the callback (mailbox) number. The old parser's name suggested semicolons. The stored "ctd_source_numbers" string is written by the callback-numbers screen, which also uses `getPhonesArray`, so reader and writer should agree. Still, I want to check that what is already on devices matches that format. The 1-based `ctd_call_from` index still maps to `myPhones[index - 1]`, and only a value above 0 selects an entry.

Tests should pin several things down. The number stored before a permission request must be the one dialled once permissions are granted. A refusal must finish without a result. A native-only number must force `MOBILE_FALLBACK` and show the toast. A stored `ctd_call_from` of 2 must pick the second saved phone, and 0 or missing must pick none. Launching CTD must clear the My Phones hint flag. The network lookups via `NetworkRepository` also need to resolve through injection.